The WebSocket class, like several others in the app, holds single-use local variables that only hand a value straight to the next statement. Examples are the temporary action string and the temporary OkHttp client builder. They add noise without adding meaning. Behaviour must stay exactly the same.

In the message handler, WebSocket reads the "action" field into a local called originAction and compares it with "systemMsg" on the next line. In initSocket it keeps a final OkHttpClient.Builder only so it can call build() once, and a blank line follows that. Neither local is used again or carries information its expression does not already show. So I can inline both: compare resObj.getString("action") directly, and build the client from a fresh builder in a single expression. The order of evaluation stays the same. The has("action") guard still comes before the getString call, so a missing key still cannot reach it.

The same cleanup is going into AndroidInterface, BaseUtils and LoginActivity, so the style stays consistent across the codebase. In LoginActivity the copy of initResult can go only if the anonymous callback can capture the parameter directly. That works because the parameter is never reassigned. No test should change. Existing behaviour checks are enough: code "13" still gets set for systemMsg, and the socket still uses the OkHttp client as its webSocketFactory.